JS code that reads the KsAppearance native module cannot tell whether the app is showing its dark (night) look, so screens cannot match the native theme. The module should expose the current light/dark state as a constant readable when the module loads.

Right now KsAppearanceBridge only extends KrnBridge and returns "KsAppearance" from getName. It hands JS no data, so the module exists by name but is empty. Its doc comment also still says only that it is the appearance module (light/dark) "as JS names it". The night-mode state already lives in KrnCommonParams through isNightMode(). I'm filling in the sibling bridges the same way (KID, KrnUserInfo, KsLanguage), each through getConstants. So I'll override getConstants here too, build a fresh KrnCommonParams, and put a colorScheme string in a HashMap. The value is "dark" when isNightMode() is true and "light" otherwise.

I'm using a string rather than a boolean so it matches the light/dark vocabulary JS appearance code usually expects. Constants are read once when the module is set up, so a theme switch at runtime probably won't show up until the bridge reloads. That limit needs a look, and a listener or method can come later if it matters. The doc comment gets updated to say what the module reports. A test should check that getConstants returns exactly "dark" or "light" under colorScheme, for each night-mode state.